The divider in the merchant business lines shimmer placeholder picks its color through a hard-coded numeric resource ID. That number can silently point at a different resource, or at none, whenever resources are regenerated. It should use the named divider color so the placeholder stays correct and readable.

Right now `merchantBusinessLinesPlaceholder` draws a `HorizontalDivider`, inset by 12.dp horizontally and 1.dp thick, and passes `colorResource(2131099770)` for its color. That literal is an integer resource ID. Resource IDs are assigned at build time, so the constant only works while it happens to match the current generated table. Adding or renaming a color could make it resolve to some other color, or fail at runtime. It also tells a reader nothing about which color is meant.

The fix is to reference the symbol, `R.color.divider`, and import `com.norvivel.tara.R`. I think `divider` is the intended name, but I still need to confirm that a `color/divider` resource exists in that package, or this won't compile. I'll also check that no other import already brings in a different `R`. The divider's padding and thickness stay as they are. There isn't much for a unit test to pin here. A screenshot or preview check of the placeholder would confirm the divider still renders in the expected color.